The document edition observer no longer matches its screen's event and activity code. It reads the connection-error text and sets up the buttons after a save through names that probably no longer exist. It should show the server's message and switch the screen into close mode before the save dialog.

Today the observer handles UiEvent.ConnectionError by showing a snackbar built from the event's message field. In the save branch that doesn't show the remove dialog, it calls setupNewDocumentButtons and then showSaveDialog. The code around it appears to have moved on. The error event's text is probably carried in a field called msg now. Other callers use accessors like A() and L() for fragment managers and name instead of fileName. Those two references should be retargeted rather than kept alive through wrappers on the event or the activity, since the rest of the code has already been aligned.

I'll read msg for the snackbar and keep the GenericConnectionError fallback untouched. In the save branch I'll call setupCloseMode before showSaveDialog, leaving the remove path and its early return as they are. I still need to check that setupCloseMode exists on the activity and is the intended post-save state. A test should confirm that the server's text reaches the snackbar and that a save puts the screen in close mode before the dialog appears.